The main screen's start-up behaviour has no test coverage for its two jobs. On the very first start, a five-step guide should appear. Tapping through it should show each step's image in turn and dismiss it at the end. Only then should the app remember that the guide has been seen. On any later start the guide must not appear, and the app should check for an update instead, offering it when the installed version is older. Without a test, a regression in either path goes unnoticed until a user hits it on a fresh install or an upgrade.

Today the main activity test covers the tabs and the right-hand drawer opening, but nothing about what happens on launch. From what the test needs to assert, MainActivity probably shows a StepDialog on first start, keyed by a "first_load" flag in SPManager, and otherwise runs an update check that can pop an UpdateDialog. I want one test that walks a first start and then a later start in the same run, because the second behaviour depends on state the first one leaves behind.

For the first start I build the activity with Robolectric and take ShadowDialog.getLatestDialog(), expecting a showing StepDialog. The guide's clickable area is rl_guide_container. Each click should swap its background through step2 to step6. I check this with the drawable's created-from resource id, which is more direct than comparing pixels. Before the final click, "first_load" must still be false, so an interrupted guide shows again. After the final click the dialog must be gone and the flag true. Pinning the flag both before and after catches a version that sets it too early.

For the later start I rely on the flag persisting in shared preferences within the test and build a second MainActivity. To make the update path actually offer something, I lower the installed versionName to "0.9" through the shadow package manager's mutable package info. The test server should then report a newer version. The check is asynchronous, so I wait with the shared Wait helper until the latest dialog is no longer the guide, then assert it is an UpdateDialog. Comparing against the guide instance, rather than merely checking for a non-null dialog, avoids passing on the stale first dialog. It also shows that the guide did not reappear.

The test depends on TestServer serving a version newer than 0.9. That response probably needs to be added or confirmed alongside the other new job tests. The new imports needed are assertEquals, shadowOf, Dialog, View, the two dialog classes, SPManager, Wait and ShadowDialog. If the update check ever ran on first start as well, the guide assertion would still hold as long as the guide is the latest dialog. That ordering is worth keeping in mind if the test turns flaky.